The coupon details adapter and the copy-coupon dialog take their click and refresh callbacks through Java-style setter methods. That reads awkwardly from Kotlin and doesn't match how the rest of the code wires callbacks. They should expose these callbacks as assignable properties so the fragment can wire them with plain assignments. Behaviour must not change: every listener still has to reach the same handler.

Right now `initListeners` in `CouponsDetailsFragment` calls seven setter methods on the adapter: cashout payout click, share coupon, copy coupon from another user, copy coupon number to chat, event click, copy coupon number, and refresh cashout. Each setter gets a function reference or a lambda. The copy-coupon path builds a `CopyCouponDialog` through `getInstance(couponItems)` and hands over `showCopyCouponSucceedInfo` via `setOnCouponCopiedSucceed`. I'm moving the adapter and the dialog over to mutable function-typed properties, so each of these calls becomes a direct assignment of the same reference. A Kotlin property would also give a synthetic setter. The catch is that if the class keeps both an explicit `setX` method and a property `x`, the JVM signatures clash, so the old setter methods have to go in those classes rather than live next to the properties.

The adapter and `CopyCouponDialog` themselves still need the property declarations. Any internal call sites that used the stored lambdas probably need updating too, and I'll want to check whether other fragments or screens call the old setters. Nullability matters here. If the properties are nullable, invocation sites need safe calls. If they have no-op defaults, an unassigned listener stays harmless. A test should confirm that each adapter callback still routes to the matching presenter method, and that a successful copy in the dialog still triggers `showCopyCouponSucceedInfo`.